When someone else talks on a crew tab, a master-and-disciple tab or another private conversation tab, their line appears without their name, so readers cannot tell who said it. Each incoming line should read "Name: message", as lines do elsewhere in chat.

Today the packet handler passes the raw text to tab.addEntry, with from only as the second argument. In the fallback where no tab matches the title, it calls GameScreen2.chatScreen.addChatEntry with an empty string as the prefix. That second argument is probably the sender and is kept for things like name clicks, but it does not reach the visible text, so the speaker's name never shows. The simplest fix is at the call sites. I build "from: text" before calling addEntry, and I give addChatEntry "from: " as its prefix, leaving those two methods alone. Changing addEntry itself could double the name for callers that already prefix it, so I keep the formatting local, using the same StringBuffer style as the code around it.

One edge case is the path where no tab exists yet: the handler creates the tab and then adds the entry, and that path needs the same prefix. The tests should have a mate send a crew line and a master line, then check that each tab contains "Mate: aye" and "Mate: yes master" respectively.